The shared-preferences helper used throughout the app is a mess of near-duplicate methods. There are `putString` and `storeString` for writing strings, `getBoolean` and `getBoolean2` for reading flags, and `getString` beside `getStringPreference`. Callers pick different variants for the same keys, so readers can't tell whether the calls behave differently. I want one clearly named helper with a single way to save and read each value type, and every screen, including the home screen, should go through it. Stored keys, defaults and behaviour must not change.

The home screen talks to `PreferenceStore` in several places. When notification preferences arrive, it writes three booleans with `putBoolean`. After the profile loads, it writes the pincode with `putString`. It then reads the pincode back with `getString(…, "pincode", "")` and rewrites it only when that read is null or empty. The response-header handler writes an encrypted value under a numeric key with `storeString`. Nine places, mostly navigation cases, gate a tutorial on a "seen" flag read through `getBoolean2`: find distributor, easy quote, projects, products, quotations, find retailer, rewards, secret-code scan and upload invoice. Other screens read the same kinds of keys through different entry points. The invoice history screen checks "uploadInvoiceSeen" with plain `getBoolean`. The post detail screen reads "user_id" with `getStringPreference`. `FeatureFlags` also uses `getStringPreference`.

The problem is the naming. Two string writers, two boolean readers and two string readers mean that anyone reading the code has to open the helper to see whether `storeString` and `putString`, or `getBoolean` and `getBoolean2`, really differ. "uploadInvoiceSeen" is read through `getBoolean2` here and through `getBoolean` in the invoice history screen. That pair is probably meant to be the same lookup, and the split invites drift.

My plan is to rename the class to `PrefsHelper` and settle on one vocabulary. Writes become `saveBoolean` and `saveString`, and `storeString` folds into `saveString`. String reads with a default become `getStringPreference`, the name `FeatureFlags` and the post detail screen already use. Flag reads become `getBoolean`, which absorbs `getBoolean2`. A thinner option would keep `PreferenceStore` and add aliases, but that leaves both spellings alive, which is what I want to end. Renaming and sweeping every caller is noisier but leaves one answer. Some names stay as they are: `getStoredString`, `getProductList`, `addOrUpdateProduct`, `updateProductDetails` and `getSelectedLocale` in the products screen and `FeatureFlags` keep their names under the new class.

The merge is only a rename if the collapsed pairs really behave the same, and that still needs a look inside the helper before I fold them. For `getBoolean` versus `getBoolean2`, I need to check that both default to the same value when the key is missing. If one defaults to true, every tutorial gate on this screen would flip for first-time users. For `storeString` versus `putString`, I need to confirm they write to the same preferences file and commit in the same way. If `storeString` uses a different file, reads of "999947447772" elsewhere would miss the value. For `getString` versus `getStringPreference`, I need to confirm neither trims, decrypts or maps null differently, because the pincode write-back depends on the null-or-empty check giving the same answer.

Every other caller of the old names has to move in the same change, or the build breaks once the class is renamed. That covers the products screen, invoice history, the learning videos fragment, post detail, badges and certificates, `FeatureFlags` and the remaining files. I'll search the whole project for `PreferenceStore`, `getBoolean2`, `storeString` and the old `putString`/`putBoolean`/`getString` calls so nothing is left behind. Key strings such as "pincode", "uvwx", "yz12", "3456", "user_id" and the "*Seen" flags stay as they are, so data already on users' devices is still read.

A test should pin down the behaviours most likely to shift. With no stored value, `getBoolean` on a "seen" key must return the same default the old `getBoolean2` did, so the tutorial still opens on first tap. A value written with `saveString` must come back through `getStringPreference` and `getStoredString` under the same key. The pincode write-back must still leave an existing non-empty stored pincode untouched when the profile branch is skipped, and fill it when nothing is stored.